The splash activity's running flag is spelled `isrunnig`. The connectivity receiver has misspelled methods `showdialod` and `isGPSavaliable`. These typos make the code harder to read and search. I want them spelled correctly, with the behaviour of the location and internet prompts unchanged.

The public static flag `SplashActivity1.isrunnig` is set true in onResume and false in onPause. `NetworkChangeReceiver` reads it before restarting the splash screen. The receiver also has `showdialod` and `isGPSavaliable`. I'm renaming these to `isRunning`, `showDialog` and `isGpsAvailable`. This is a pure rename. The dialog flow, the exact class check against `SplashActivity1`, and the FLAG_ACTIVITY_CLEAR_TOP restart all stay as they are. I'm not adding deprecated aliases. The flag and methods are public, though, so I still need to search the project for any other callers.

Every reference has to move together: the activity's lifecycle methods, the receiver's onReceive, the recursive showDialog calls in the dialog click handler, and the splash test. The test already asserts that the flag is true after resume and false after pause. It also checks the broadcast counts. It only needs the new field name. Once it compiles and passes, that confirms the rename changed nothing in behaviour.